The id section of R2 stops at buttonPanel (2227). The course list, payment type and header views need their own ids: content, title, iv_back, iv_head, lv_content, tv_price, tv_popularity, the empty-list prompt and image, the pull-to-refresh frame, and others. These ids are needed so the views can be bound and switched on. They must stay unique and must not reach into the integer range that starts at 2788.

The nested id class holds contiguous values from 2119 to 2227. That is 109 fields, and its Javadoc says no two share a value, so a switch over them has one distinct case per name. A note on buttonPanel says the next value used in the class is 2788 in integer, so any new ids must stay below that. The new views need ids that code can reference, probably through annotation-based binding or switch statements. Those case labels have to be compile-time constants and unique.

I'll append sixteen ids after buttonPanel, in alphabetical order as the existing block is, numbered 2228 to 2243. Reusing gaps is impossible because there are none. Jumping to a higher block would break the contiguity claim. The top value, 2243, stays well under 2788. Both comments also need updating: the range becomes 2119 to 2243 with 125 values for 125 fields, and the last id becomes 2243. Generic names like content and title are fine here because they live inside the nested id class. A check should confirm there are no duplicate values, that the range is contiguous with a count equal to the field count, and that the maximum is below 2788. The layouts and binding sites that use these ids probably change elsewhere and still need a look.